The Random memes fragment, like other screens and DI factories, builds its view model lazily using opaque single-letter Koin references (`n.a.b.e.b_2`). These are hard to read and maintain. It should use Koin's readable empty-parameter API, and behaviour must stay the same.

RandomFragment builds its `memesViewModel$delegate` lazily with a `RandomViewModelInit`. That initializer gets the fragment, an empty name, null, and a parameter supplier from `b_2.a()`. The package `n.a.b.e` and the names `b_2` and `a` say nothing about their purpose. Judging by how it is used, this is probably the Koin helper that supplies an empty parameter list. The same call shows up in TrendingFragment, RecentFragment, FavoritesFragment, SplashActivity, GridRulesTest and the module factories. I want to move every caller together so no screen still depends on the unclear package.

In this fragment the fix is small. I import `org.koin.core.parameter.ParameterListKt`, drop the `b_2` import, and pass `ParameterListKt.emptyParameterDefinition()` instead. The lazy delegate and the other initializer arguments stay the same. I still need to check that the Koin version on the classpath exposes that function with the same `Function0` shape the initializer expects. GridRulesTest, which resolves a view model the same way, should keep passing and confirm the resolution still works.